Downloading the site-member relation list in the site member directory does not work for lists longer than one page. When the entry needs a re-download, each follow-up request again asks from the beginning, so the same first page can come back over and over. The received pages are also not kept. Every page should be saved, and each next page should continue from where the previous one ended, so the download completes with the full relation data.

Right now getSiteMemberRelData picks its time value by one rule. If mParentItem.isFIsNeedRedown() is true it sends "", otherwise it reads the stored last-get time from ContactSQLManager. In onSuccess for "GetSiteMemberRel", the zipped result is parsed with a TypeToken for a single MciSiteMemberRel, yet the content is then cast to a raw List. Nothing in this branch saves the items. A full page of DEFAULT_PAGESIZE triggers another call, and during a re-download that call sends "" again. The stored time never moves on, so the server likely returns the first page again and the chain may not end.

I will parse the reply as List<MciSiteMemberRel> and store each page in ContactSQLManager together with the reply's time from result.getMsg(). getSiteMemberRelData gets a nextPage flag. The empty time then applies only to the first request of a re-download, and a follow-up request reads the time the previous page just stored. I could clear isFIsNeedRedown after the first page instead, but that changes the entry's state before the download has finished. A flag keeps the decision inside this paging chain. XFXCSiteMemberDirActivity has the same flow and needs the same fix. Every caller that starts a chain must pass false. The chain start in this file still needs a look.

A test should run a re-download that returns two full pages and then a short one. The first request must send "". The second must send the time stored from the first reply. All items must be stored, and the chain must stop at the short page.